The archive overload of `play` in `PlaybackViewModel` has parameter names that mislead. They talk about "counter" trial candidates and "counter HLS" candidates, but the function just passes them on as the ordinary trial list, start index and fallback trials for catchup playback. Its doc comment also ties it to the live screen's timeshift panel, even though it serves non-timeshift archive playback too. The parameter names and doc should describe what the values actually are, so callers and readers are not confused. Behaviour must not change.

At the moment the archive `play` takes `archiveCounterTrialCandidates`, `archiveCounterTrialStartIndex` and `archiveCounterHlsCandidates`. It returns early when the first list is empty. When `archiveChainAdvance` is set and the current state's kind matches, it passes the list and the index to `advanceCatchupChainPlayback`. Otherwise it calls `startCatchupPlayback` with them as `trials` and `startIndex`, and the HLS list becomes `fallbackTrials`. Nothing in the body treats these values as counter-based or HLS-specific. The names carry an assumption the function does not enforce. The doc comment says the timeshift panel is the caller, yet `isTimeshift` only picks `immersiveShellFullscreen`, so this path also handles fullscreen archive playback.

I'll rename the three to `archiveTrials`, `archiveTrialStartIndex` and `archiveFallbackTrials`. These match how the body uses them and line up with the `trials`, `startIndex` and `fallbackTrials` names on `startCatchupPlayback`. I'll cut the doc down to "Archive form of [play]." I'm not adding a new type or wrapper, because a pure rename keeps the call shape and ordering exactly as they are. The empty-list early return, the chain-advance condition and every other argument (`archiveResolveUnixStart`/`Stop`, `archiveCacheKey`, `detailFacts`) stay as they are.

Positional callers will keep compiling without changes. Any caller that uses named arguments for the old parameter names will break and needs updating, so I still need to search the project for call sites that name them. Since behaviour does not change, no new test is strictly needed. If I add one, it should check that an empty `archiveTrials` list starts nothing, and that `archiveFallbackTrials` reaches `startCatchupPlayback` as `fallbackTrials` on the non-chain path.